In the job history list, when rides are filtered by payment type, the last ride of each day usually does not get the last-cell background. This happens because the check counts all of that day's rides, not only the visible ones. The final visible row of each day should get the closing style.

Right now the row view picks its background by comparing cell.index with cell.day.rides.size(). That total counts every ride of the day. The adapter, though, probably builds its rows from the rides that match mPaymentType. Once a filter removes some rides, the index of the last visible row never reaches the full count. That row then gets bg_history_event_cell where it should get bg_history_event_cell_last. In some cases no row of the day ends up styled as last.

The fix is to compare against cell.day.getRides(mPaymentType).size(), the same filtered list. I should still check that the cell indices are built from that list, and that the index is 1-based so that equality marks the last row. I'm keeping the padding reset after setBackgroundResource, because the background can replace the padding. A test should filter a day that has mixed payment types and assert that only its final visible row uses the last-cell drawable. It should also cover the case with no filter applied.